Another member's story list shows each card with a stray "delete" label. Nothing binds or handles that label, so it is leftover placeholder text that confuses viewers. Cards on that list should show only the name, heart count and other bound fields.

The StoryTest case that opens the story list for Aurora's uid currently checks only that the name "Aurora" and a heart count of "1" show on the card. It says nothing about the card's tv_delete view. That view probably keeps its placeholder "delete" text from the item layout because no adapter code fills it in or wires it to an action. I still need to confirm where that view is declared and whether anything else refers to it before I drop or hide it.

In the test, I pin the outcome down with an assertNull. It checks that find on the decor view turns up no R.id.tv_delete carrying the text "delete". I check the id together with the text, rather than the id alone, so the test catches the leftover label without forbidding some later, properly bound delete control for the author's own stories. The test needs a static import of assertNull. A short comment says why the label must be absent.